The location engine still uses the old callback and control names: it overrides onErrorData and tells the cell/wifi data source to activate or deactivate. The data-service API now uses onError for errors and start/stop for the source lifecycle, so LocationEngine needs to match it in order to compile and behave as before.

LocationEngine extends DataService and overrides onErrorData, passing the ErrorData on to its errorListeners queue. When a listener first joins the shared csListeners queue (QueueUtil.addIfAbsent, with this engine then at the head), it calls cs.activate(). When the last listener leaves (removeIfPresent leaves peek() null), it calls cs.deactivate(). The base class and the source type are probably being renamed elsewhere to onError and start/stop, so the override annotation and those calls break. I'll rename the override to onError and switch the calls to cs.start() and cs.stop(). The synchronized block, the first-in/last-out guards and the error forwarding stay as they are.

Other DataService subclasses and the cs implementations still need checking so that the old names are gone everywhere. A test should confirm that the first registration starts the source exactly once, that only the final removal stops it, and that errors delivered through onError reach the registered error listeners.